On the timetable screen, the teacher timetable dialog and the options dialog from the menu are opened through a method called `a`, whose purpose is unclear. The dialogs should open through the normal, readable show call so they reliably appear and the code is maintainable.

In `TimeTableActivity`, `teacherTimetableDialog` and the `OptionsDialog` built from `menuOptionList` are both opened with `a(fragmentManager, "")`. The name says nothing about what it does, and I can't tell whether it resolves to anything that reliably puts the dialog on screen. Both calls take a `FragmentManager` and a tag, which probably means these dialogs are `DialogFragment`s. If so, the intended call is `show(fragmentManager, tag)`. I will keep the empty tag in both places.

The fix is to call `show` with the same arguments. I won't add a wrapper or helper, because the framework method already does exactly this. `NotificationActivity` has the same `dialog.a(fm, "")` pattern, so it needs the same change to stay consistent. I still need to check the dialog classes to confirm they really extend `DialogFragment`. A test should check that picking the options menu item and triggering the teacher timetable each leave the matching dialog fragment showing in the fragment manager.